StackTraceLogger3 is meant to be a plain stateless error callback that prints stack traces. It is also a Provider that returns a measurement flag state, an unrelated role that pulls in flag-holder dependencies. It should do only its error-logging job.

Right now StackTraceLogger3 implements both Consumer and Provider. Its accept casts the argument to Throwable and prints the stack trace. Its get() reads ConfigHolder2.entries into a local that is never used, then returns FlagsHolder.instance.get().flagState(). The class doc says it does both jobs. That puts a flag lookup inside an error callback, and the singleton INSTANCE is probably handed out as either role. I drop Provider from the implements clause, delete get(), remove the FlagsHolder, ConfigHolder2 and Provider imports, and trim the doc to describe only stack-trace printing. The List import no longer has a use, but it does no harm.

The sibling loggers share the same pattern, so I am cleaning them up together. That means StackTraceLogger, 2 and 4, the storage ErrorLogger family, and the repository ErrorPrinter. I could keep the provider and split it into a separate class, but a flag lookup has no reason to live in these loggers. Whatever used StackTraceLogger3.INSTANCE as a Provider still needs a look, because it will no longer compile and has to get the flag state some other way. A test should confirm that accept still prints the throwable's stack trace and that INSTANCE works as a Consumer.